ListCachesTest exercises the Room caches behind My List and Watch History through their managers. It does not bring up the test server that the managers probably reach. The suite should make sure that server is running before any of its tests, so the results stay reliable and independent of test order.

ListCachesTest runs under Robolectric. It reaches the My List and Watch History DAOs through TestApp.app, and its per-test setup uses @Before. Nothing in the class starts the backing server. The managers under test probably sync with a remote endpoint. If so, these tests only pass when some other test class has already called TestApp.startServer in the same JVM, which makes them order-dependent. I still need to check that the managers really touch the network, and that startServer is idempotent when several classes call it.

I'll add a companion object with a @JvmStatic @BeforeClass function that calls TestApp.startServer, so the server comes up once per class rather than before every test. I'm not putting the call in the existing @Before method, because the server is shared state and restarting it for each test is wasteful. A test should pin down that the suite passes when run on its own.